In PuzzleStep, the method that collects the first four board pieces into tileIds is hard to read. Its locals are named var1 and var2. They need meaningful names so the charged-source/target logic reads clearly. Behaviour must stay exactly as it is.

The method first returns false if the board has fewer than 4 pieces. It then calls board.findPieces(2, false) and, if the result is non-null with at least 4 entries, copies the ids of the first four into a new short[4] tileIds and returns true. The comment already explains the meaning: entries 0 and 1 are the charged sources, 2 and 3 their targets. The locals var1 and var2 say nothing, though, and the assignment inside the if condition makes them harder to follow. Renaming them to pieces and i fits the readability cleanup happening in other files, such as bl becoming countStreak and finished.

I am keeping the inline assignment in the condition and the loop shape unchanged. Restructuring them could subtly change the null and length checks. Because this is a pure rename of locals, nothing outside the method needs updating. Existing tests that cover the case of four or more pieces versus fewer should keep passing unchanged.